The trust manager and socket factory values in TrustManagers are held in an in-house lazy wrapper with no type information. Callers must cast whatever comes out, and the certificate-loading loop depends on small helpers (a tuple class, a list builder under ResumeState, a list picker) whose names say little about what they do. The pool clients in PoolConfigs have the same problem. These values should use the standard Kotlin runtime's lazy, pair and collection types, with the trust manager and socket factory typed as such. The point is to make the networking bootstrap readable and checked by the compiler.

Today sessionPool and requestPool are untyped LazyValue instances, each wrapping an HttpClientFactory with kind 7 or 8. createTrustManager walks a list of Tuple2 alias/resource-id entries built through ResumeState.listOf and reads the public first and second fields. It adds each bundled root to an empty KeyStore, filters the resulting managers down to X509TrustManager, and returns one via ListElements.pick. None of this says what it does, and each consumer has to cast.

HttpClientFactory is now a Function0, so I can pass it straight to LazyKt.lazy. I declare sessionPool as Lazy<X509TrustManager> and requestPool as Lazy<SSLSocketFactory>, which matches what kinds 7 and 8 return. Kind 8 can then hand sessionPool.getValue() to the SSLContext without a cast. buildClient can pass both values to sslSocketFactory directly when appContext is set. The tuple and list helpers become kotlin.Pair with getFirst and getSecond, CollectionsKt.listOf, and CollectionsKt.first. I am not writing my own small holder classes, because the Kotlin runtime already covers this. PoolConfigs moves to the same Lazy type at the same time so both files agree.

There are a few edge cases. CollectionsKt.first throws NoSuchElementException on an empty list. I still need to check what ListElements.pick did when nothing matched, so that the failure mode stays acceptable. LazyKt.lazy is synchronized by default, so I also want to confirm that LazyValue's threading was no weaker than that. A missing raw resource still throws out of the try-with-resources, and no manager is returned.

A test should pin down several things. createTrustManager should return an X509TrustManager whose accepted issuers include both bundled roots. requestPool.getValue() should yield a socket factory. Repeated getValue() calls should return the same instance.